In the privacy consent flow, the value that ends up saved as `last_privacy_version` is called a "timestamp" everywhere it travels. That covers the local first-run dialog, the update dialog built from the config response, the second-confirmation dialog and the agree handler. The same code also stores a real agreement time as `last_agree_timestamp`, and the config has its own "timestamp" field, so the naming is misleading and invites mixing the two up. The value should read as a privacy version throughout, with the surrounding docs matching. Behaviour must stay exactly the same.

Today `openLocalPrivacy` sets a local `lastTimestamp` to 1 and `openUpdatePrivacy` sets a local `lastTimestamp` from `object.optLong("version", -1)`. Both pass it into `showPrivacyView`, which hands it as `timestamp` to `openSecondConfirm` on refusal or to `agreePrivacy` on acceptance. `agreePrivacy` then writes it under the key `last_privacy_version`. So the number is a privacy version from start to finish. The existing comments even say that the config "version" is what gets stored so that later checks compare version with version. Only the names say "timestamp".

The confusion matters because `agreePrivacy` also writes `last_agree_timestamp` as `System.currentTimeMillis() / 1000`. Its javadoc talks about matching the config "timestamp" field. A reader who sees a parameter named `timestamp` sitting next to that line could reasonably think the two are interchangeable, or "fix" one to look like the other. Then the version comparison in the local path would silently start comparing seconds against small version numbers.

I plan to rename the value to `privacyVersion` in every place it flows. That means the two locals in the open methods and the parameters of `showPrivacyView`, `openSecondConfirm` and `agreePrivacy`. The lambda and anonymous listeners capture it, so they also need the new name. The `showPrivacyView` javadoc mentions "timestamp and optStr" and needs the same update. The `agreePrivacy` javadoc about the agreement time in seconds describes `last_agree_timestamp`, so it stays accurate as is. I am deliberately not touching the stored key names. Renaming `last_privacy_version` or `last_agree_timestamp` would orphan values already saved on users' devices, which is a behaviour change rather than a clarity fix. Wrapping the value in a small type is also more than this needs. It is a single long passed through three private methods, so a clear name is enough.

Nothing about the values changes. The local path still stores 1, and the comment explaining that any later value of 1 makes lastVersion > 0 stays valid. The update path still falls back to -1 when "version" is absent. The missing-"content" case still throws from `getString` and reports code 0 through the catch without showing a dialog. The order of callback-then-write in `agreePrivacy` is also untouched. All renamed methods are private, so no other caller needs editing. Still, it is worth a quick search in case anything reflects on or logs these parameter names, which would be unusual.

Because this is a rename of locals and parameters only, the compiler catches any spot I miss, such as a listener still referring to `timestamp`. I should make sure no other field or variable named `timestamp` exists in scope that a missed reference could silently bind to. That would be the one way a rename like this could change meaning without a compile error.

A test should pin down that the stored values are unchanged. Accepting the local dialog should write 1 to `last_privacy_version`. Accepting the update dialog with a config "version" should store exactly that version. Accepting through the second-confirmation path should store the same version. In every case `last_agree_timestamp` should hold current time in seconds, not the version. Those assertions guard against the exact mix-up the old names invited.